The oven-camera test only proves that the stove's video entry opens the camera page. Nothing checks what happens on that page. The stove's videos should be listed there, a tap on a made video should play it with the stove's MAC, and chosen videos should be deletable after confirmation, with the list then read again. When the page is closed, the recording capsule on its recording tab keeps blinking. That blink should stop once the view leaves the window, so a closed page leaves no animation running. Both behaviours need to be pinned by a test.

Right now OvenCameraTest sets the oven's properties, launches NewTemplateDeviceActivity for the bound stove, and taps the record_view inside the oven's work-state cell. It then checks that VideoRecordActivity was asked for with the stove's iotId. I want a second scenario that continues onto the camera page, so I'll pull the device-page half into a helper that returns the started intent. The existing test keeps its assertions and just calls that helper.

The camera page depends on several pieces. It needs the stove's WifiMac, so I put that into the virtual cloud's properties and refresh the bound devices before opening the page. It also makes three calls to the app's API: the newest picture, the record list, and deleteVideo. I'll answer all three through the host's mock server. The record list returns two videos in state 2 with distinct dates, which lets me find each row by its date text. After a delete, the list should come back with one video, so I re-answer the record endpoint just before confirming.

The timing is the awkward part. The recording tab's capsule blinks for as long as it is on screen, so frames keep coming and layout passes keep holding back other main-thread messages. I pause ShadowChoreographer and drive the looper in small idleFor steps until a condition holds, with a five-second cap. Plain idling would probably never settle while the blink runs. The page is built with Robolectric.buildActivity so I can later drive pause, stop and destroy myself. Requests are read off the mock server with short takeRequest polls, and the looper advances between polls, so the response callbacks still run.

The test should pin down several things. The list shows two rows after switching to the second tab. Tapping the generated layout of the 2026-12-02 row starts DeviceRecordPlayActivity, whose VideoBean carries b.mp4's URL, along with the stove's MAC. For the delete flow, I enter delete mode and pick the 2026-12-01 row, and tv_delete should become enabled. Then I press it and confirm on the latest dialog's tv_right. The deleteVideo body must contain idList [11] and the MAC. I strip spaces before matching, so serializer formatting doesn't matter. Finally the list re-reads down to one row.

Closing the page exposes the bug. RecordingCapsuleLittleView's onDetachedFromWindow calls mIcon.clearAnimation(). But the blink is a ViewPropertyAnimator chain, not a view Animation, so clearAnimation() doesn't touch it. The chain's end action keeps restarting it after the view is detached. The fix is to call mIcon.animate().cancel() on detach, which also drops the end action. I could track the animator in a field or guard the end action with an attached check. Cancelling the view's own animator is simpler and covers whatever chain is running at the time.

To pin that, I grab the capsule's first child from recording_view before the back arrow is tapped. Then I check the activity is finishing, drive the controller through pause, stop and destroy, and sample the child's alpha across three 130 ms steps. If the blink still runs, the samples differ. If it has stopped, all three are equal.